Avatar images in the comment list are loaded from an image host prefix that is written out as a literal string in each branch: the student user's head picture, the fallback audit picture, and the school and company user head pictures. The same literal is repeated in several other adapters and activities, and some screens use a different media host. When the host changes, every copy has to be found and edited by hand, and it is easy to miss one. The comment list should build its avatar URLs from one shared project-wide host setting, with no change in which avatar is shown.

In the comment list adapter, `CommotListAdapter`, the avatar is chosen branch by branch. For a student it uses `headPic` if present. If `headPic` is empty it uses `headAdult`, passed through `StringUtils.getString`, if that is not empty. If both are empty it shows `R.mipmap.load_small`. For a school user or kind user it uses that user's `getHeadPic()`, or the red school or red company placeholder when that is empty. Every remote load joins a hard-coded image host string to the relative path. That hard-coded prefix is the problem: the same literal is repeated across files, so any move of the image host means a scattered search-and-replace.

I'll replace each literal with a reference to a shared host value on the project's `Constant` class, here `Constant.imagesHost`. The nearby activity and question adapter use a separate media host, so I'll keep the two hosts as separate constants rather than folding them into one. I'll keep the prefix as a simple string concatenation. A helper method would also work, but the call sites differ: some use `getImageLoader(mContext).displayImage` and some use `ImageLoaderUtil.displayImage`. A plain constant changes the least. The loaders, image options and placeholder logic all stay as they are. Only the host source changes.

The edge cases are the existing ones. Empty paths never reach the loader, because the `TextUtils.isEmpty` checks still send them to the mipmap placeholders. The constant's value has to include the trailing slash, because each path is appended to it directly. Otherwise every avatar URL will be malformed.

This file needs an import of `Constant` if it doesn't already have one. I should check the import block, since the other adapters need the import added. The sibling adapters, `StuMoreReplyActivity`, and probably other screens get the same treatment so that no stray literal is left behind. A test should bind each branch and check that the loader gets the shared host followed by the relative path. It should also check that empty fields still show the correct placeholder resource.